The binding implementation for the shelf binding introduction screen no longer agrees with its abstract binding class. That class now names the text view `btnLeft`, the image `introduceImageIv` and the view-model variable `vmData`, with a `setVmData` setter. The implementation still refers to `introduceContent`, `previewImage`, `mViewModel` and `setViewModel`, so the screen cannot build. It needs to use the current names and keep its behaviour unchanged: the text flags, the article image with its grey placeholder, the video-dependent visibility, and the click that reaches the view model.

Right now the implementation class tags and binds two views through fields called `introduceContent` and `previewImage`. It stores the view model in `mViewModel` through an overridden `setViewModel`, and `setVariable` sends variable id 63 to that setter. The abstract `FragmentShelvesBindIntroductionBinding` declares none of those names. It declares `appBar`, `btnLeft`, `btnRight`, `webView` and `introduceImageIv` as view fields. It also declares a `@Bindable` field `mVmData` with an abstract `setVmData`. So the `@Override` on `setViewModel` has nothing to override, the references to `introduceContent` and `previewImage` do not resolve, and `setVmData` is left unimplemented. That is a compile failure, not a runtime one.

The fix is to make the implementation follow the base class, not to change the base class back. The base class matches the layout's IDs and its variable name. Other bindings in the same change rename their view-model variable in the same way; the written-consent web binding moves from `setViewModel` to `setVm`. Keeping a `setViewModel` alias that delegates to `setVmData` would add a second entry point that the layout does not declare, so I won't add one. I'll rename the fields in place. `btnLeft` gets its tag cleared, and `showTextViewFlags` is applied to it on a full invalidate, as `introduceContent` was before. `introduceImageIv` gets its tag cleared, and on the 0xa flag it receives `loadImageByUrl` with `articleInfoImageUrl` and the `ic_default_gray` placeholder. The placeholder drawable is now resolved from `introduceImageIv.getContext()`. The setter becomes `setVmData` and writes `mVmData`, still setting dirty bit 0x4. The click handler reads `mVmData` into its local `viewModel`.

The behaviour I need to keep is in the click path. The field is read once into a local, and the null check and the call use that same reference, so a tap before `setVmData` runs does nothing. Nothing else about the flags changes. Bit 0x8 still drives the one-time setup and the `mCallback1` listener on `mboundView1`. `mboundView3` still takes its visibility from the video-URL check. The app bar is still a contained binding and still binds after this layout's own views. Variable id 63 stays as it is, and the written-consent binding also maps 63 to its renamed setter. Whether 63 is still the right generated id for `vmData` in this module is something I still need to check.

Beyond this file, every fragment or adapter that calls `setViewModel` on this binding, or reads `introduceContent` or `previewImage` from it, probably has to switch to `setVmData`, `btnLeft` and `introduceImageIv`. Those call sites still need checking. The layout XML should also declare a `vmData` variable and use these IDs, so that `setVariable` and the base class stay in step.

A test should do the following:
- Inflate the binding and call `setVmData`, then confirm that clicking `mboundView1` reaches the view model.
- Confirm that a click before `setVmData` is ignored without an exception.
- Confirm that `setVariable(63, vm)` returns true and that `getVmData` then returns `vm`.
- Set an `ArticleInfo` with an image URL and check that the load targets `introduceImageIv` with the gray placeholder, and that `mboundView3` is gone when the video URL is empty.